The smart scanning screen's handlers do not follow the same rules as the rest of the junk-clean flow. Tapping a group row expands or collapses it while the scan is still running, and even after the files have been deleted. The group and item checkboxes start their own coroutines without the shared guards. Back presses skip the check that the other exits go through. The screen also starts the scan its own way instead of using the shared restart behaviour. Taps should be ignored when they make no sense, and the selected-size total should stay correct.

Right now the screen's `LaunchedEffect` cancels `viewModel.scanJob` and launches a new job in `viewModelScope`. That job runs `startScanning` and then `markReadyAfterDelay`, which copies what `JunkRefreshCoroutine` mode 0 already does. The back handler and the top bar both call `onBack` directly. A row tap launches `toggleCategoryExpanded` with the list index, and nothing checks `allDone` or `allDataDeleted`. The group checkbox launches `selectCategoryItems` with the index. The item checkbox launches `SelectItemCoroutine` on IO through an unchecked cast. Each handler decides its own rules, so they have drifted apart. The disabled state on the checkboxes is the only thing that blocks input during the scan or after deletion, and row taps have no such block at all.

My plan is to send every interaction through small action objects, so that the guards live in one place. `ScheduleCleanAction` mode 0 drops a row tap unless the scan is `allDone` and `allDataDeleted` is null, and it uses `category.getPos()` instead of the composition index. Mode 1 inverts the group's select-all flag, and only while nothing has been deleted yet. Item toggles go to `ToggleItemAction`. Both exits go to `PermissionCheckAction` with different modes. I still need to confirm what that action does before `onBack` runs.

For the scan itself, I invoke `JunkRefreshCoroutine` mode 0 directly, so the restart and `scanJob` storage happen in one place. After that I `join` the stored job and then call `markReadyAfterDelay`. This changes the scoping: marking ready now happens in the composition's coroutine, not in `viewModelScope`. If the screen leaves composition, the scan keeps running but ready is never marked. A cancelled scan job also returns from `join` normally, so ready still gets marked after a restart-cancel.

I also need to change how the selected-size refresh happens. `selectCategoryItems` and `SelectItemCoroutine` should launch `JunkRefreshCoroutine` mode 1, and it must start only after `setScanningList`, because it reads the groups back from `scanState`. Tests should check four things. Row taps before `allDone` and after `allDataDeleted` change nothing. The expanded toggle targets the group's `pos` even when that differs from the list index. Checkbox toggles are ignored once data is deleted. Entering the screen twice leaves exactly one scan job running.